The feature-gate factory still hands out the older FeatureGates type. The rest of the app graph now works with FeatureGateUseCase, so the factory no longer fits how the component wires feature gates. It should provide FeatureGateUseCase so that feature-gate injection lines up across the component again.

ModuleProviderFactory2 implements y65<FeatureGates>. Its static provide takes a FeatureModule and a PracticeStore, calls createFeatureGates, passes the result to a75.e and returns it. get caches nothing: each call asks the Provider<PracticeStore> for a store and builds gates again. The component is being reworked around BaseComponent, and it now keeps a Provider<FeatureGateUseCase> next to the practice-store and feature-rule providers. A factory typed on FeatureGates will not fit that field, so the declared type has to follow.

The fix is narrow. I change the y65 type argument, the return types of provide and get, and the local variable to FeatureGateUseCase, and I keep the a75.e call and the behaviour of building a new instance on every get. Rather than add an adapter from the old type, I still need to confirm that FeatureModule.createFeatureGates now returns FeatureGateUseCase and that no caller depends on FeatureGates. Any scoping, probably a DoubleCheck wrap, should happen where the component builds this factory, not inside it. A test should check that get returns what createFeatureGates produced for the store the provider supplied, and that two calls create two instances.